ZipShort still reads and writes its two-byte little-endian values through a local LittleEndian helper. Commons Compress already has equivalent conversions in ByteUtils, and related zip classes are being aligned with Commons Compress naming. The helper should go, with ZipShort's byte encoding left unchanged.

Today getValueFrom calls LittleEndian.read(buffer, offset, 2) and casts the long to int, and putValue calls LittleEndian.write(buf, value, offset, 2). The same read and write exist in org.apache.commons.compress.utils.ByteUtils as fromLittleEndian and toLittleEndian, with the same argument order and width. So I can switch both call sites and add the import without changing any signatures. Keeping a private helper would just duplicate library code. Other code in the package, such as ByteArrayContent, is moving to Commons Compress names (getHeaderId, getLocalFileDataLength, getCentralDirectoryData and the like), so this fits that effort.

I still need to check whether anything else uses LittleEndian before it can be dropped. Semantics should carry over. Reading two bytes gives 0 to 65535, which fits in an int after the cast. Writing keeps only the low two bytes of value. A test should round-trip 0, 1 and 65535 at a nonzero offset. It should also check the exact byte order, low byte first, and that neighbouring buffer bytes stay untouched.